Several names in the MSN client say something other than what the code does, and that makes both the client and its tests hard to follow. The two shown contact tables are named as if they held "contacts" and "reverse contacts", but one holds the online contacts and the other the offline ones. The client call named as if it accepted an invitation actually removes a contact. The group lookup is named as a selection but only returns a name. Names should match behaviour, so that tests and callers read truthfully. Behaviour itself must not change.

In MsnClient, the contact records live in three static Hashtables: `contacts`, `reverseContacts` and `pendingContacts`. From how the code and the tests use them, `contacts` holds the contacts that are online: Cat shows up there after ILN, and Bob after NLN, with status 1. `reverseContacts` holds the offline ones: Bob sits there with status 2, and moves back there after FLN. `setContactFlag`, `updateContactType` and the presence handler all check `contacts` first and then fall back to `reverseContacts`, and the presence handler treats a hit in the first table as "online". The word "reverse" describes none of this. I want the tables named for what they hold, online and offline.

The method names are the second problem. `acceptInvitation` on MessengerClient is what MsnController calls from its delete path, right after an optional `setBlocked`. ContactRulesTest calls it under a comment that says "delete". It takes the contact out of the shown tables and puts it into pending. Calling that "accept" is backwards, so I'll rename it to say it deletes. `selectGroup(int)` only returns the group's name, which MsnController uses as a screen title, so it should be named as a getter. There are other names of the same kind. `requestSyncList` just sends a command and probably serves as a ping. `reconnect` and `requestPresenceInfo` only dispatch events that report the connection coming back or going stale. `stopSessionsOf`, `hasPendingUpdate`, `close2` and the `CODE_FOUR` constant need the same treatment. I'm renaming rather than adding wrapper methods or comments, because aliases would leave two names for one thing, and the misleading one would stay in every caller.

All of this must keep behaviour exactly the same. The abstract declarations in MessengerClient change together with MsnClient's implementations, and the call sites in MsnController follow. The compiler catches any of those I miss. StubSignInTest's `selectGroup(1)` check becomes the getter as well.

The trap is in ContactRulesTest. Its `table(name)` helper looks the Hashtables up by string, probably by reflecting on MsnClient's private static fields. Renaming a field therefore won't break compilation there. It will fail at run time, or, worse, a `containsKey` check could quietly test the wrong thing. I have to update every string literal: the waits and assertions in the first three tests, and the `record` helper that walks the three tables in order. That order has to stay online, then offline, then pending, so that a lookup finds a contact in the same table it did before. I'll search the rest of the project for the old names in strings, since other tests may reach the tables the same way.

In that test class, the contact-rules test also swaps its `acceptInvitation(CAT)` call for the delete call. The assertion that follows it stays as it is: Cat is in pending and no longer known, then drops off Ann's FL on the stub, and comes back online after `requestContact`. Its comment now reads correctly against the call it describes.

What the tests should pin down is unchanged behaviour under the new names. The status values stay 1 for online, 2 for offline and 7 for away. The masks stay the same: 1 for Cat, 1|8 for Bob, 3 in the low bits after re-adding, and 1|4 on the stub for blocked Zed. A contact is only ever in one of the shown tables. If every one of those assertions passes with only the names replaced, the rename has not moved any contact into a different table.